When a simulation writes its output to an HSQLDB file database, some rows can be missing from the database files after the run ends. The output adapter should make sure that everything it wrote is on disk when it finishes, so that results can be opened afterwards.

Right now finalize in DatabaseOutputAdapter only calls closeConnection. An HSQLDB file database keeps rows in memory for a while, so closing the connection probably does not guarantee that they reach the files. When the process exits, the last rows can be lost. Issuing CHECKPOINT on the open connection before closing writes the data out. I don't want to touch closeConnection itself, because other databases need none of this. So I limit the step to the case where iInterface is a DatabaseInterface and its getURL starts with "jdbc:hsqldb:file:". Wrapping the URL in String.valueOf means a null URL doesn't break the check.

A few edge cases. If iConnection is null, I skip the step. If the CHECKPOINT fails with an SQLException, I log it with iName through Logger.ERROR and still close the connection. The Statement is opened in try-with-resources. A test should write rows to a file database, finalize, reopen the database, and find every row.